Acting on an ordinary (non-broadcast) notification from the notifications list fails, because the app tries to send an empty action body the API client refuses. Ordinary notifications should post their action identified by creation date alone; broadcast actions should keep working.

Right now postNotificationAction always declares a @Body PostNotificationAction. NotificationsListAdapter passes a broadcast's ids as that body and null for every other notification. Retrofit probably rejects a null @Body when it builds the request, so the call never goes out for ordinary notifications. Sending an empty or placeholder object instead would reach the server as a body it may read as a broadcast action. The date in the path is already enough to name an ordinary notification.

So I split the endpoint into two Retrofit methods on the same notifications/{dateCreated}/action path: one with no body and one, postBroadcastNotificationAction, with the body. I keep the old two-argument signature as a default method that picks one based on whether body is null, so the adapter call site stays as it is. I still need to check that this Retrofit version allows default methods on service interfaces. A test should confirm that a null body sends a bodyless POST to the dated path, and that a non-null body is serialized on the broadcast call.